Call sites across the analytics SDK log through AnalyticsLog with terse one-letter methods: d, i and e. They are hard to read and easy to mix up, and they don't tell a reader at a glance what severity a message carries. The logger is meant to be called through descriptive level names, debug, info, error and an error variant that takes an exception, and every caller should switch over. That includes the OAID/VAID/AAID handling and the MDID error-code logging in this file. Message text, log levels and control flow must stay exactly the same.

This class implements DataConfig.MdidProvider. It has two jobs. It handles the error codes that come back from the MDID SDK, and it stores the identifiers it gets through the support callback. For five specific codes, 1008611, 1008612, 1008613, 1008614 and 1008615, the error-code handler writes a debug line with a Chinese explanation. Any other code is stored without a log line, as the comment above the chain says. In the support path, ids.isSupported() decides what happens next. When the device is supported, the code logs "OnSupport ->MdidSdk 支持设备" and reads OAID, VAID and AAID in turn. A value is written to StorageManager2 only when it is non-empty and differs from the stored value, and only then is it logged at debug. An unsupported device gets a single debug line. Every one of these calls goes through AnalyticsLog.d.

Nothing in the logic is broken. The need comes from the logger's API. The short methods d, i and e are being retired in favour of debug, info, error, and errorFormat for the overload that takes a throwable. The matching work in MdidTrigger and GidHelper shows the mapping: d becomes debug, i becomes info, e(TAG, msg) becomes error, and e(TAG, "", e) becomes errorFormat. This file only ever calls d, so every call here becomes debug. No call here passes an exception, so errorFormat is not needed.

One option is to keep d as a deprecated alias that forwards to debug, so call sites could move over gradually. That would leave two spellings in the codebase, which is the very inconsistency this work is meant to remove. Since the sibling files are being converted in the same pass, I'd rather convert every caller directly. I still need to check whether AnalyticsLog keeps the old names or drops them. If it drops them, any caller I miss will fail to compile, and that failure is a useful check.

Exact preservation matters more than anything else here. The Chinese strings and the "OnDirectCallCode ->ErrorCode = " and "OnSupport ->MdidSdk ..." prefixes must stay byte for byte the same, because people probably grep logs for them. The branch order, the ANRTrace.exit(52049) at the end of the error-code path, and the try/catch that calls e.printStackTrace() all stay as they are. The conditional storage writes stay too, so OAID and the other IDs are still logged only when they change and are not rewritten on every callback. Adding a log for unknown error codes or reworking the isEmpty checks would be a behavioural change, so both are out of scope.

Other files have to move in step. MdidTrigger and GidHelper are already being converted, and the rest of the SDK presumably needs the same sweep. I should confirm that debug has the same signature and the same level gating as d. If debug filtered differently, for example by honouring a separate debug flag, the visible output would change even though the call sites look equivalent.

For tests, the useful assertion is at the logger boundary. With a capturing log sink, feeding each of the five error codes should produce one debug entry with the exact current text. An unknown code should produce no entry and still be stored. A supported device with a new OAID should log and persist it, and a repeated identical OAID should do neither. An unsupported device should emit exactly the one debug line.